Several download-storage operations misbehave. The news-content check reports true for an empty news folder. Deleting a comic or material folder does nothing once it holds files. Deleting files by id also removes unrelated files whose names merely contain those digits, for example id 1 hitting files for 12 or 21. Unzipping a comic fails for nested entries whose folder was never listed in the archive, and its path check can accept a sibling folder whose name shares the comic folder's prefix. Reading comic metadata leaks the reader on error. All of these should behave as their names promise.

Most of these problems come from the same pattern: a plain File call whose meaning differs from what the method intends. In hasNewsContent, File.length() on a directory is not a size, so exists() && length() > 0 really only reports that the folder exists. I'll ask whether listFiles() returns at least one entry instead. listFiles() returns null when the path is missing or is not a directory, so comparing with == true keeps the Boolean? result false in those cases. In deleteComicDir and deleteMaterialDir, File.delete() only removes empty directories, so a downloaded comic with its archive and pages never goes away. I'll route both through deleteRecursively(result). I still need to check that this helper takes a File, walks the children before removing the parent, and has the behaviour I expect.

The id-based deletion uses it.name.contains(id.toString()), which is plain substring matching. A file for id 12 or 21 disappears when id 1 is deleted. The files in that loop are named by buildFileName, which I believe writes the id as "_<id>." before the extension. I'll match that exact fragment, so an id is bounded by the underscore and the dot. I need to confirm every caller of buildFileName uses that format; otherwise some files would stop being deleted. For news, I'll compare the whole name with buildNewsFileName(id, 10). The meaning of the 10 argument is unclear, so I must check that the same value is used when news files are written. If it differs, nothing will ever match.

In the unzip path, the containment check compares an entry's canonical path with the raw comicDirPath using startsWith. That has two weaknesses. If comicDirPath is not already canonical, for example because it contains a symlink or a relative segment, legitimate entries fail the check. And a prefix match without a trailing separator lets an entry that resolves into a sibling such as "<comicDir>x/..." pass. I'll canonicalize the directory and append File.separator before comparing. The exception is still logged and rethrown, so the whole unzip still aborts on a bad entry.

Separately, archives often omit explicit directory entries, and then FileOutputStream throws because the parent folder of a nested file is missing. Creating entryDest's parent directories just before opening the stream fixes that, and mkdirs is harmless when they already exist.

For readComicsMetadata, the reader is only closed when the loop finishes normally. I'll wrap the read loop in use so the BufferedReader, and the FileReader under it, close on any exception. A missing metadata.json still throws from the FileReader constructor as before. I'll update the doc comments so they describe the new behaviour rather than the old caveats.

Tests should cover several cases. hasNewsContent should return false for both a missing and an empty directory, and true when the directory has one file. The comic and material delete methods should remove non-empty trees. Deleting id 1 should leave the files for 12 and 21 intact. An archive with nested files but no directory entries should extract, and an entry resolving outside the comic folder, including into a prefix-sharing sibling, should throw. The metadata reader should close even if reading fails partway.